MainActivity.navigateToAppDetail builds its AppModel from an AppResponse by listing every constructor argument by position, duplicating a mapping that also exists elsewhere. The two copies can drift apart, for example when AppModel gains a field or argument order changes. Both places should share one conversion with identical null handling.

Right now navigateToAppDetail calls the AppModel constructor positionally with eighteen values. It turns a null description or icon into an empty string and copies everything else as is. AppDownloadRefresher already does the same mapping in a private extension, AppResponse.toAppModel, which uses named arguments. The positional copy is the fragile one: a reordered or newly added AppModel parameter could silently put the wrong value in a slot of the same type. The several adjacent Boolean flags make that easy to miss. Rather than writing a third copy or another helper, I'll promote the existing extension to an internal top-level function in the same file and call it from MainActivity via the app.ui.appdetail import.

Behaviour should stay exactly the same, since both mappings default only description and icon. The bundle keys "appModel" and "categoryId" stay as they are. I should check whether any other call sites build AppModel by hand. A unit test should pin toAppModel: null description and icon become empty strings, and each remaining field, especially the Boolean flags, lands in its matching property.